The popup dialog's close button is supposed to stay hidden for the configured countdown, which is given in seconds. Today it appears almost at once, because the value is taken as milliseconds. Users can dismiss the popup before the intended wait. The screen should also build against the current location of its orientation-fixing base activity.

When the close button starts hidden and countdown is positive, the activity posts a runnable that makes btnClose visible after countdown. postDelayed takes milliseconds, but countdown is a number of seconds. The same value drives the per-second runnable, which decrements countdown and reposts itself every 1000L. So a countdown of 5 reveals the button after 5 ms instead of 5 s. The fix is to scale the delay by 1000L. Using a long also avoids int overflow on large values. I will not rely only on the ticking runnable to reveal the button, because the timed reveal is a separate path.

OrientationFixActivity now lives under app.sdk.core.base instead of host.sdk.core.base, so the import changes. I am switching the delayed posts to mainHandler as well. I still need to confirm where that field is declared, and that no remaining reference to the old handler name breaks the build. A test should check that, with the close button hidden and a countdown of N, it becomes visible only after N seconds of main-looper time, not after N milliseconds.